The abstract hook that update dialogs implement is called initViews3. That name says nothing about what it is for. In practice it is the step that kicks off each dialog's update flow after data is prepared and the background is set. Rename it throughout the base dialog and its subclasses so that readers and implementers understand its role. Behaviour stays the same.

BaseUpdateDialog declares three abstract hooks: prepareData, initViews3 and handleResult. In the setup code, it creates the operationManager, calls prepareData, sets the window background from ThemeManager, and then calls initViews3. The subclasses do not use that last hook to build views. ResUpdateDialog sets CHECK_RES_STATUS and posts a message depending on whether the zip is already on disk. UpdateDialog logs launchType and branches on 1 and 0. Both start the update work, so initViews3 is misleading. A setup comment also claims it "builds the views". I am renaming it to startUpdateFlow because that describes what every override actually does. I am keeping the call order exactly as it is, because UpdateDialog relies on reading launch_type before super.onCreate.

The rename has to reach the abstract declaration, the call site, the class Javadoc, and the inline comment in the base class. It also has to reach both overrides and the comments in UpdateDialog that mention initViews3. Any other subclass or caller still needs a check. This is a pure rename, so no new test is needed, and compiling with @Override catches any subclass I miss.